The leanback wizard fragments still use the short, meaningless support-library names for guided actions, their builder and the actions stylist. These names are unclear and likely don't resolve against the real leanback library. The code should use the library's public class names so it builds and reads clearly.

This fragment extends AccountThemedFragment. It overrides a() to return a ProgressActionProvider as the actions stylist, declared with the return type bb. It also fills a List<av> with one info-only action, id 1, titled with the loading string, built through av.a_2. Those leanback names mean nothing to a reader and probably don't match the library's real API. The leanback equivalents are GuidedAction, GuidedAction.Builder and GuidedActionsStylist, so I'll switch the imports and signatures to them. Behaviour stays the same: same id, title and infoOnly flag.

The rename has to go across the whole project in one pass, or overrides and subclasses stop lining up. ProgressActionProvider must extend GuidedActionsStylist. LoginStepFragment, SubscriptionFragment and the card and details classes need the same renames, including R.styleable and the Presenter and RowPresenter ViewHolder types. The obscure method names like a() and b() stay untouched here. The only check needed is that the project compiles and the loading action still shows.